SharedPrefsUtil has two names for reading the same stored data. getString2 only forwards to getString, and the int reader is called getInt2 even though it pairs with putInt. The duplication confuses callers. The utility should offer one plain getter per type, and every caller should use it.

Right now getString2 just calls getString and returns the same value from the same prefs. Keeping it only adds a second spelling that readers have to check is equivalent. getInt2 has no getInt beside it, so the suffix suggests a variant that doesn't exist. I'll delete getString2 and rename getInt2 to getInt. That seems better than keeping the "2" names as the canonical ones, because the plain names match putString and putInt. Behaviour can't shift because the bodies are identical.

Every call site has to move in the same step or the build breaks. That covers the password-change screen's registration check, the login and register fragments, MeFragment, SheZhiActivity, MyZiLiaoActivity and FaBuActivity's "tabagen" counter. I still need to search the project for any other getString2 or getInt2 callers. No logic changes, so a compile plus a quick login, register and password-change pass should confirm that lookups like the "手机号未注册~" check still behave as before.